The dialog base controller gives subclasses no clear way to react when it starts or stops. Confirmation dialogs also have no readable names for their "Yes" and "Cancel" buttons. Screens built on it, such as a credit-transfer outcome page, need these hooks, a way to open a child page, and access to string resources.

Right now `resetNavigation` in `DialogController` is empty and `getOptions` only calls `super.getOptions()`. A subclass that wants start or stop behaviour has to override those oddly named methods and remember to call super. Instead I'll add empty `onStart` and `onStop` hooks: `resetNavigation` calls `onStart` without calling super, and `getOptions` calls `onStop` after the superclass work, so the base behaviour runs first in `getOptions`. For buttons, I'll follow the existing `settingsAction = permissionButton` pattern. `confirmAction` points at `neutralButton` and `cancelAction` at `serverUrlsButton`, so no new button state is introduced.

I'll also expose `getStringResources`, which returns `isKeepingOpen()` typed as a `MessageCatalog`. That pairing is unclear and needs a look. `showChildScreen` just delegates to `attachChild`. The "null when another child is showing" note relies on `attachChild` behaving that way, which I still need to confirm. Tests should check that each hook fires once per call, that `onStop` runs after `super.getOptions()`, that the default hooks do nothing, and that the aliases are the same objects as the underlying buttons.